When a process has several parentless elements of the same meta-model type, only one of them and its subtree gets a depth-first order number. The others are skipped silently. Every root should be numbered, with numbering running on across roots, and roots of one type should come in a stable, predictable order so results are reproducible.

In calcualteDepthFirst the roots are collected into a TreeSet ordered by TypeOrderComparator. That comparator only looks at meta-model type, so two roots of the same type compare as equal. The TreeSet then treats the second as a duplicate and drops it. That root never reaches the loop that calls calcualteDepthFirst(root, order), so it and its whole subtree keep no depth-first number. Keeping a sorted set and giving the comparator a tie-breaker would work, but any remaining tie would still lose elements.

I'll collect the roots into a plain ArrayList, which keeps every one, and sort it with TypeOrderComparator followed by SORT_KEY_COMPARATOR. The sort key probably already exists for ordering elsewhere in the class, so it gives a deterministic order within a type. Even if two roots tie on both keys, neither is lost. The TreeSet import is no longer needed. I still need to check that ArrayList and Collections are imported. The Javadoc should say roots of one type are ordered by sort key. A test should build two or more roots of one type, each with children. It should assert that every element gets a number, that the numbers are consecutive across roots, and that same-type roots follow sort-key order.